The stock movement type deserializer no longer builds, because the movement-type subclasses are now plain classes that expose one shared instance each, not Kotlin objects that can be named directly. Decoding must go on working: each of the ten known codes should give back that type's single shared value, and any other string should still fall back to the receipt type without throwing.

Right now `MovementTypeSerializer.deserialize` reads a string and returns the bare type names `MovementTypeReceipt`, `MovementTypeIssue` and so on. That only works while those names are objects. Now each type holds its single value in a static `INSTANCE` field, so each branch has to return that field. Other serializers are moving the same way, and `CostingMethod` is switching from `new CostingMethodParser()` to the parser's shared instance. I could instead construct a fresh value per decode, but that would create duplicates. Any code that compares movement types by identity, or that counts on one value per type, would probably break quietly. The shared instance keeps today's behaviour.

The mapping itself stays the same. "adjustment_in" still goes to `FinishedGoods` and "adjustment_out" to `FinishedGoodItem`; I can't tell why those two names are used. The else branch still returns receipt, so unknown or differently cased text never throws. The doc comment above the function still fits. I still need to check that every referenced class really exposes `INSTANCE`, and that callers don't still use the bare names. A test should decode each of the ten codes and assert it gets back the identical `INSTANCE`. It should check that an unlisted string yields `MovementTypeReceipt.INSTANCE`, and that serializing through toString and then decoding again returns the same instance.